The client-selection adapter keeps its selection limit for the assign modes in a field called `viewType`. That name collides with RecyclerView's own `viewType` parameter in `onCreateViewHolder`, so readers can mistake the limit for a layout type. A comment even has to explain that the field is not read there. The field should have a name that says it is the maximum number of selectable clients, with no change in behaviour.

Today `ClientGymListAdapter` stores an int passed to its constructor as `viewType`. The click listener compares `selectedUserIds.size() > parent.viewType` when the list is not in "startLiveSession" mode. On overflow it removes the last entry, resets the avatar and white background, and shows "You can select maximum N clients." with that same field. Meanwhile `onCreateViewHolder(ViewGroup, int viewType)` has a parameter of the same name and ignores it, which is why a clarifying comment was needed. I'm renaming the field and the constructor parameter to `maxSelection`. I'll update both reads in the listener, the comparison and the dialog text, and trim the comment in `onCreateViewHolder`.

Keeping the old field and adding an alias would leave the confusion in place, so a plain rename is cleaner. The constructor keeps its position and type, so existing callers still compile. The field is public, though, so I still need to search for any other reads of `.viewType` on the adapter. Behaviour must stay identical: the strict greater-than check, the live-session bypass and the message text. A test should select one client past the limit and confirm the extra id is dropped and the dialog shows the limit value.